The slideshow view is hard to read and maintain. Its locals and parameters carry meaningless names such as f1, f3, temp1, Scale1, bHorizontal, paramInt and localAlphaAnimation2. It also uses raw Android numbers (1 for portrait, 49 for gravity, 0 for visible and private mode, 4 for the back key), which comments have to explain. I want the class to read plainly, with names that say what each value is: image height, pivot, short-over-long ratio, and so on. The framework's own names should replace the bare numbers. Behaviour must not change at all.

The class works, but reading it means holding a decoder table in my head. In centerImage, f3 and f4 are the mapped image height and width, j and i are the view height and width, and f1 and f2 are the x and y shifts passed to translateMatrix. The bitmap-setting path is worse. It has f1/f2 for the image's long and short side, f3/f4 for the screen's, and bHorizontal and bHorizontal1 for image and screen orientation. The ratios are Scale1, Scale2, temp1 and temp2, so checking the baseScale rule against its comment is guesswork. I am renaming these after what they hold: imageLong, screenShort, imageLandscape, screenLandscape, shortOverLong, longOverShort, longOverLong, shortOverShort. After that, the comment's example should be checkable by eye. A 1280x720 screen and a 2560x1080 image give 0.5 and 0.667, and the larger one is kept. One wrinkle: in the mismatched-orientation branch, shortOverLong is overwritten with the larger ratio before it is compared with baseScale. That is existing logic, and I am keeping it exactly as it is, even though the name is then slightly loose.

The other half is the magic numbers. Every one of them is a framework constant with a fixed value, so replacing them cannot alter behaviour. Configuration.ORIENTATION_PORTRAIT is 1, Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1 = 49, View.VISIBLE is 0, Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. The comments that existed only to translate those numbers can then shrink to the part that still explains intent. For example, the key-tracking note stays and the "4 is KEYCODE_BACK" note goes. This needs imports for Configuration, Gravity and View.

Two small pieces of dead weight disappear along the way. In the fade method, localAlphaAnimation1 is created but never added to the set, so dropping it changes nothing. The real fade is the conditional one, now called fadeIn. In animateScale, f2 = paramInt / 1.0F is an identity, so the parameter, renamed scale, can go straight into ScaleRunnable. The log line still prints the same value.

Some details need care. In setOrientation, the parameter becomes orientation and shadows the field, so the assignment must stay this.orientation = orientation. The portrait comparison must use the parameter. That matches the current behaviour, because the field and the parameter hold the same value at that point. In centerImage, one branch computes dy from getHeight() rather than the new viewHeight local. The value is identical, and I am leaving the call in place rather than tidying logic during a rename. Exception variables become e throughout. The onKeyDown and onKeyUp bodies keep the same structure, with bool becoming handled.

The helpers that receive these values get the same treatment so the names line up across the call. FadeCallback gets animationSet and fadeOut, ScaleRunnable's constructor gets scaleSpeed, pivotX and pivotY, and MusicPlayRunnable gets musicList and musicPath. The sibling zoom view gets startTime, Matrix.MSCALE_X and KEYCODE_BACK. These are constructor parameter and local renames, so callers are unaffected. The public method names stay the same. Only parameter names change, which Java callers never see.

Since nothing should behave differently, tests should pin the current behaviour before and after. After setOrientation with portrait, the container should be three screens each way with top, horizontally centred gravity, and the image should be two screens wide at the bitmap's aspect ratio. A tracked back key-up while zoomed above 1 should reset the scale to 1 and be consumed. Otherwise it should fall through to the superclass. The baseScale for the 1280x720 screen and 2560x1080 image case should come out at about 0.667. A mismatched-orientation case should confirm that baseScale never drops below its previous value.